In the OAuth2 authorization screen, the app-info and user-info callbacks name their Bundle parameters with unclear abbreviations: `ai` in the `onAppInfo` listener and in `handleAppInfoCallback`, and `ui` in `handleUserInfoCallback`. Anyone reading the code has to stop and work out what these stand for, and `ui` reads like "user interface" when it is really the user-info reply. Other activities in the module are getting the same clean-up for cryptic local and parameter names. These names should say what they hold. Behaviour must not change.

Today the `getAppInfo` listener receives its result as `Bundle ai`. It logs the rcode and appId, hides the progress indicator, and on rcode 0 passes `ai` to `handleAppInfoCallback` and then starts the countdown through `doGetTokenDelayedOrNot`. `handleAppInfoCallback` reads `appName`, `appLogoUrl` and `appScope` from `ai`, builds a message bundle, sends `MSG_WHAT_APPINFO`, and finally assigns `ai` to the `appInfo` field. `handleUserInfoCallback` takes `Bundle ui` and reads `nickname` and `headIconUrl` from it. The only issue is readability: two-letter names in methods whose own names already say what the data is.

For the app-info bundle I am choosing `info` rather than `appInfo`. A parameter named `appInfo` would shadow the field, and the line `this.appInfo = ...` would then only work because of the explicit `this`. That kind of near-collision is easy to break in a later edit. `info` is clear in context and avoids the clash. For the user-info parameter there is no field with that name to collide with, so `userInfo` reads best. The anonymous listener's parameter gets the same `info` name so the call into `handleAppInfoCallback` reads straight through.

Every use is local to its method, so the edit is just the parameter declarations and their reads in each body. No callers' argument lists change, and the `LoginAgent.OnAppInfoListener` signature is matched by position, not by name. The bundle keys, the messages sent and the `this.appInfo` assignment stay identical. No new test is needed beyond making sure the module still compiles and the existing authorization flow behaves the same: app name, logo and scope still show up, and the token countdown still starts only after a successful app-info reply.